The album screen's view model and the helper jobs in the album2 package no longer agree with each other. The helpers read the view model's repository, album channel, current album, current playlist and album-match check under names the view model does not offer. The check now called isPlayingTrack takes a parameter named as a track id, but it compares it with an album id. The view model also does not route playback and auto-post work through those helpers. The two sides should build together again, and playing a related album should show that album as loading its tracks.

Today the view model keeps the player state in playbackState and reads the repository as repository. It sends album updates on albumChannel and holds the loaded album in album. The helpers in album2 now expect musicRepository, state, albumModel, playList, and two album checks, isSameAlbum and isCurrentAlbum. The Java-shaped ChangeAlbumStateInLibraryJob reads musicRepository as a plain field. Until the view model exposes these names, those callers cannot resolve them. isPlayingTrack is also misleading. Its parameter is called trackId, yet it compares that value with the album id in FeedSource.AlbumRef. Callers do pass album ids.

I will rename playbackState to playList and isPlayingTrack to isSameAlbum, using an albumId parameter. I will also add isCurrentAlbum as a thin alias, because AlbumPlayTrackAction calls it by that name. For the repository, I expose musicRepository as a @JvmField pointing at the same instance, so the Java job sees a field and no second repository exists. state and albumModel are getters over albumChannel and album rather than new storage. That way every send still goes through the one channel the UI already collects. Renaming the existing members outright would be the other choice, but repository, albumChannel and album are probably still used elsewhere in the class, so aliases are the smaller step.

Behaviour moves in three places. togglePlayback launches playAlbumFallbackCoroutine instead of playAlbumCoroutine2. I still need to confirm that the fallback keeps the pause-or-play split that the comment on togglePlayback promises. playAlbum's request goes through playAlbumTrackCoroutine. That coroutine first launches a send of a copied album in which only the matching related item has isLoadingTracks set, and then returns musicRepository.getTracks. The auto-post request runs through AlbumStateLambda in place of repository.observeAlbumTracks with autoPostId. I need to check that it still observes that album's auto-post. Both helpers return Any?, so the call sites need unchecked casts to Response<List<Track>> and Response<AutoPost>. I will suppress the warning where the auto-post request is made.

Some edge cases need care. If albumModel is null, no loading flag is sent, but the tracks are still fetched. The flag is sent from a separate launch, so it may reach the channel after getTracks has started. isSameAlbum with a null id, or with a non-AlbumRef origin, stays false. The comment near the playList assignment also has to name isSameAlbum.

Tests should cover these points. Playing a related album flags only the item whose id matches and leaves other sections untouched. playAlbum still hands the fetched tracks to AlbumPlayAlbumAction. isSameAlbum is true only for a matching AlbumRef origin. togglePlayback syncs or refreshes the current album according to isPlaying, and builds a playlist for any other album.